The browser's central selection type is called ItemSelection, but it also carries navigation requests, codemap actions, layering views and XS configuration payloads. The name misleads anyone reading listener code. It should be renamed GraphRequest everywhere it is used, with no change in behaviour.

The type in com.miretra.seaview.browser is used for more than selecting an item. XSConfigurationWindowlet builds one with null nodes only to carry an XSConfiguration in its data slot, and OffendersWindowlet reads that back through getData. AbstractCodemapAction subclasses it to act as an action. NavigationEventListener receives it in onNavigate. "Selection" does not describe these uses, so I want the name to describe a request sent through the view graph.

I considered keeping ItemSelection as a deprecated subclass, but that would split the hierarchy and leave listener signatures inconsistent. A full rename is cleaner. The class itself probably moves to the new name, and every import, constructor call, listener override (onSelectionChanged, onNavigate, onEvent) and subclass must follow, including comments that name the type. Constructors and accessors keep their shapes. Tests should confirm the code still compiles and that the XS configuration still reaches OffendersWindowlet through getData.